The BLE client code is hard to read and review. Its command codes are written as signed decimals such as -128 and 64, so they are hard to match against the hex values of the device protocol. It also carries needless clutter: redundant byte casts, hand-built argument arrays for String.format, explicit boxing, raw ArrayList types, extra parentheses in buffer-size sums, and an unused local. We want this class, and the code around it, tidied so the protocol reads clearly. Nothing on the wire or in behaviour may change, because devices already in the field depend on the exact bytes.

BLEClient defines its command bytes as casts of decimal literals: CMD_AUTHENTICATE is (byte) -128, CMD_SET_PASSCODE is -127, CMD_BIND_DEVICE is -126, and the rest run from 16 to 66. The protocol groups commands by their high nibble. Device info is 0x1x, SSIDs 0x2x, reset 0x30, P2P 0x4x, and auth 0x8x. That grouping disappears in decimal. The chunk header in writeData is the same kind of thing: it ORs 64 into the first chunk, and the comment beside it says 0x40. Writing the constants in hex makes the table readable at a glance. For the three values above 0x7F, the (byte) cast has to stay, because 0x80 is an int literal that does not fit in a byte. I check that (byte) 0x80, 0x81 and 0x82 give -128, -127 and -126, so each constant keeps its exact value. The others fit in a byte and need no cast.

The rest of the class has the same kind of noise. String.format gets an explicit new Object[]{Byte.valueOf(...)} four times for BSSIDs, and again for the SSID and preSharedKey strings. Varargs autoboxing does this on its own. One subtlety matters here: %02X on a Byte keeps only the low eight bits of a negative value, so 0xAB still prints as "AB". Before and after the cleanup the arguments are Byte objects, so the output does not change. The AsyncTask returns Boolean.valueOf(...) where autoboxing is enough. Comparisons like mBuffer[4] == (byte) 2 are the same as comparing against 2, because both sides are promoted to int. The Inet4Address cast on getByAddress adds nothing, since getHostAddress is available on the returned InetAddress. Raw new ArrayList() gets the diamond. The size sums such as ((((credentialBytes.length + 24) + titleBytes.length) ...)) are plain left-to-right addition, so dropping the parentheses leaves every length and copy offset unchanged.

In waitResponse, the local ret is only ever false and is returned from the catch block. Returning false directly is clearer. The finally block that clears mSemaphore and mSending is left as it is. The (long) cast on the timeout goes away, because int widens to long on its own.

I considered going further: a helper to format a MAC address, or an enum for the commands. Either would touch call sites and the public static final byte fields that other classes may reference. So I am keeping this strictly a readability pass, with the same names, types and values. That keeps review cheap, and it keeps the risk to the BLE exchange with real devices near zero.

The same tidy-up applies to neighbouring code. Utils has StringBuilder chains that can become plain concatenation, Integer.valueOf(...).intValue() that can become parseInt, and 0 - offset that can become -offset. Setting gets a diamond and a simpler reflection call. It also has a cacheFile local in clearCache whose value is never read. DeviceInfo copies secured twice. In CountryFragment and QSCtl, locals such as country, adr, wifi and tick are assigned but their values are never read. SimpleMainActivity builds explicit arrays for executeOnExecutor. Each of these edits preserves behaviour.

A test should check that every CMD_ constant equals its previous byte value, including the three negative ones. It should check that the request buffers from the info, scan, set-device, set-client, remove-SSID and P2P builders have the same lengths and byte layout for fixed inputs. It should also check that a BSSID containing bytes at or above 0x80 still formats as two uppercase hex digits per octet.